Several workbench card test classes each carry their own private copy of the same small helpers. One turns a LocalDateTime into a Date in the system zone, and another reads the texts of a card's labels. TaskDistributionPluginTest has one of these copies. The duplication makes the tests noisy and lets the copies drift apart. The helpers should live once, in the shared workbench test fixture, where every card test can reach them.

TaskDistributionPluginTest defines a private static at(LocalDateTime) that converts through ZoneId.systemDefault() to a Date. WbChartCardsTest and WbAnalysisCardsTest have identical copies. The labels(FormView, String...) helper is likewise duplicated in WbAnalysisCardsTest and WbMyTaskCardsTest. WorkbenchFixture already exports static helpers such as card, openHome and portal, which the tests import statically. It is the natural home for these two as well. I'd rather do that than have the tests extend a base class, since the existing pattern is static imports from the fixture.

I add public static at and labels to WorkbenchFixture, along with the imports they need. In this test I delete the private at and statically import WorkbenchFixture.at. The ZoneId and Date imports are then unused here and should go. The call sites keep the same name and signature, so they compile unchanged and behave the same, still using the system default zone. The other card tests get the same treatment, and each needs its now-unused imports checked. Existing test runs are the check: every test should pass exactly as before, with no new assertions needed.